Some screens still call their backends over plain http, such as the training exam fetch in TrainActivity and the user-message call in ThirdPartyFragment. Every such request should go over https. Tests also need a way to check that calls to a given endpoint really use https.

Today TrainActivity and ThirdPartyFragment build their Volley URLs with an "http://" prefix. Other screens probably do the same and still need a look. BackendTest already holds the backend stub, whose requests collection records each URL as a string. Nothing checks the scheme, so a single URL reverting to http would slip through. Beyond switching the prefixes to "https://", I want one helper on the base class so every screen's test can assert this the same way.

The helper keeps only the requests whose URL contains a given fragment, like a host or "getexam.aspx". It requires that list to be non-empty, so a test cannot pass when no request was made at all. Then every match must start with "https://", so a mix of http and https fails. I match on a plain substring rather than parsing hosts because it is simpler and also lets me target a path. The prefix check is case-sensitive, which is fine because the code writes these URLs itself. Collecting into a List needs the List and Collectors imports. Each test should trigger the screen's request and then assert the helper holds for that endpoint.